In ResourcesUtil, the local variable that holds the position of the last "/" in a resource attribute is spelled "seperatorIndex". It should read "separatorIndex" so the code is easier to read and search. The parsing behavior must not change.

The resource-attribute parser checks for a string that starts with "@" and finds the last "/" with lastIndexOf. For "@+" it takes the type from position 2 up to that slash, and otherwise from position 1. It takes the name from just after the slash. The variable holding that index is misspelled "seperatorIndex". I'm renaming it everywhere it's used in this block. This is purely cosmetic, and every substring call keeps the same arguments.

The comment about a missing "/" still applies. In that case lastIndexOf returns -1 and the substring calls throw. I'm leaving that behavior as it is, since a rename shouldn't change semantics. The same naming cleanup is being done in LockUtils, where "_packageName" becomes "launcherPackageName". No test needs to change. Any existing parsing tests for "@+id/foo", "@string/bar" and plain values should still pass as they are.